MainSgOpenConnection keeps its SgSearchReceiver in a field called "activity", which suggests it holds an Activity when it holds a receiver. It also reads the owner's intent extras at connect time and then throws them away. Please clean this class up so the names say what they hold and dead work goes away, with no change in behaviour.

Right now the class stores an SgSearchReceiver in a final field named activity, and the constructor parameter has the same name. Every use goes through activity.owner to reach playUrl, playTitle, playArtist, playAlbum, lyricUrl and sgProgress. That reads as if the connection belonged to an Activity, when it only wraps the receiver, which in turn has the owner. I'll rename the field and the parameter to receiver so that receiver.owner says plainly where the data comes from. The field is package-private, so any other code that reads .activity on this connection would break. Other classes in the same package still need a check for that.

onServiceConnected also calls activity.owner.getIntent().getExtras() and ignores what comes back. That call does nothing useful, and it reads as if the extras fed into openSong, when openSong uses the owner's stored fields. I'll delete it. Everything else stays the same. The service still gets the owner's stored song through ServiceBinder.service.openSong, and then sgProgress and Main.sgFullLayout are made visible, in that order. A check should confirm that openSong gets the same five values and that both views become visible after binding.